The generated binding base classes, including the one for the direct-offer vehicle-park in-app notification, import `DataBindingDefaults` and `ViewDataBinding` from a package named `unnamed` rather than from the AndroidX data binding library. The bindings should build against the real `androidx.databinding` API, so that inflate and bind resolve the default binding component the way the library expects and keep working across library updates.

Today the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all pass `DataBindingDefaults.defaultComponent` to their component-taking siblings, and both that holder and `ViewDataBinding` come from the `unnamed` package. It is unclear what that package is, but AndroidX already provides `ViewDataBinding` in `androidx.databinding` and exposes the default component through `DataBindingUtil.getDefaultComponent()`. I'll switch both imports to `androidx.databinding` and replace each static field read with that getter. The overload structure and the `@Deprecated` variants stay as they are; only the default-component source changes. Calling the getter on each call, rather than caching a value, also picks up a component installed later through `DataBindingUtil.setDefaultComponent`, which a static field read may not track.

The same substitution has to go into every binding class that uses the old imports, across the common, searchchat, selling and dsp modules. After that I should search for any remaining `unnamed.` references and probably remove the stub package. A test should check that `bind(view)` and the no-component `inflate` overloads hand the result of `DataBindingUtil.getDefaultComponent()` to their delegates, and that a custom default component set beforehand is the one used.